When a user taps a tag on the map and the tag's detail screen opens, nothing shows that the detail is still loading. A progress indicator should appear as soon as loading starts and go away once the tag's message is displayed, so users know the screen is working.

Right now onPreExecute in LoadTagDetailTask builds a ProgressDialog, sets its message and makes it non-cancelable on outside touch, but it never calls show(), so the user never sees it. The dialog is also built from info.getApplicationContext(). A dialog needs an activity context to get a window token, so if I only add show() it would probably fail with the application context. I'll build it from info itself, which is the Info activity, and then call show(). Dismissing it probably already happens when the task finishes, but I need to check that it does.

While I'm in this class: the background read closes info.inputStream only when reading succeeds. If an exception is thrown, the stream stays open. I'll move the close into a finally block using IOUtils.closeQuietly, which also copes with a null stream. The test should open a tag from the map, check that ShadowDialog lists info.progressDialog as shown, wait until messageView reads the tag text, and then check that the dialog is no longer showing.